The annotation style dialog's public API is nearly unreadable. Its builder, the builder's argument bundle, its setters, and the dialog's fields and methods all have short, meaningless names. Examples are a builder class called `c_2`, setters `h`, `e`, `f`, `d`, fields `y1`, `N0`, `W0`, and methods `k0`, `Z`, `d0`, `e0`. Code that opens this dialog, such as the preset controller and the signature screen, can only be understood through long comments. I want descriptive names across this API and its callers, with no change in behaviour, so the callers become clear and safe to maintain.

The preset controller's open path builds the dialog around the first style with `AnnotStyleDialogFragment.c_2`. It writes some keys into the builder's `a` bundle directly and calls `h`, `e` and `f` for the white-listed, asset and storage fonts. It calls `d` with the panel container when the panel is a `PresetPanelExtended`, then gets the dialog from `a()`. It then calls `l0` for the rich content option, sets `y1` to the inverse of auto-resize, calls `k0` and `j0`, assigns `N0` and `W0`, passes the apply callback to `m0`, and finally calls `Z` with the fragment manager. On save, the controller reads the styles with `d0()` and, for smart pen tools, the tab with `e0()`. Every one of these names tells the reader nothing. The comments in the dialog's header exist mainly to explain what several of these letters mean.

The cause is the names themselves, not the logic, so I am going to rename and change nothing else. The builder becomes `Builder` and its bundle becomes `args`. Its setters are named after the bundle keys they write: `setWhiteListFonts`, `setFontsFromAssets`, `setFontsFromStorage`, and `setAnchor` for the container rectangle. `a()` becomes `build()`. On the dialog, `y1` becomes `keepFreeTextSize`, which matches its existing comment. `N0` and `W0` become `saveCallback` and `dismissListener`. The rest become `setShowRichContentOption`, `setPresetMode`, `setDefaultStyles`, `setMoreToolListener`, `show`, `getAnnotStyles`, `getTabIndex` and `getAnnotStyle`, and the change listener interface becomes `OnAnnotStyleChangeListener`.

One alternative is to keep the letters and add readable methods that delegate to them. I reject that. It would leave two names for every operation, and the public fields `N0`, `W0` and `y1` cannot be aliased cleanly. A second alternative is to turn those public fields into private state with setters. That is a larger change than readability needs, so I am keeping them as public fields and only renaming them.

Behaviour must stay identical. The bundle keys do not change. Examples are "annotStyle", "whiteListFonts", "fontsFromAssets", "fontsFromStorage" and "anchor", plus the keys the controller writes directly, such as "show_horizontally", "show_preset", "initialTabIndex" and "tabTitles". The controller keeps mixing direct `args.put…` calls with fluent setters on the same bundle, so `args` has to stay a public final field. Call order matters as before. Preset mode, the default styles and the callbacks are all set before `show`. The preset state is then put into mode 2 and updated afterwards, so the dialog is not reopened. The save path still checks for exactly two styles before it stores the second one's annotation type.

Other code must follow. `CreateSignatureFragment` uses the builder, the dismiss field and `show`. `DismissCallback` reads the styles for its button. The fonts test builds a dialog with storage fonts and reads back its style. `SaveCallback`, `ApplyCallback` and any other callers probably touch the same members and need a look. I am leaving names outside this dialog's API alone, such as the preset button's `e`/`l` and the view's `P0`. The dialog's header comment needs rewording so it describes the builder and callbacks by their new names.

Since this is a pure rename, compiling the project proves most of it. The existing fonts test should pass unchanged in meaning. It shows that storage fonts passed through the builder reach the view, and that the dialog's style resolves the selected font's file path. I would also like a test that builds a preset dialog through the controller's path and checks that the bundle keys and values match what was written before. That would confirm the rename did not silently change a key.